The observer interface for item-tree groups has an opaque name, vv1. This makes ObservableAdapterGroup, AdapterGroup, jg0 and the lu observer list hard to read and search. Give the interface a descriptive name that says it is told when a group's items are inserted or removed. Keep its methods and behaviour exactly as they are.

Today vv1 is the callback interface that a group uses to report changes. Its e method reports a removal and its b method reports an insertion, each with the source group, position and count. ObservableAdapterGroup implements it so it can relay changes from its children. It also takes observers through a and d. The lu list stores them and fans out f to b and g to e over a snapshot. The name tells a reader none of this. I want a name that describes its role as an observer of group data.

This is a pure rename. The method names and signatures stay as they are, and the registration, removal and snapshot logic stays as it is. Every reference has to move together, or the build breaks. That means the interface itself, the AdapterGroup declarations of a and d, jg0's field and overrides, lu's list, loops and snapshot type, and ObservableAdapterGroup's implements clause, parameters and section comment. Anything else that refers to vv1 still needs a look. A compile is the main check. Existing tests of insert/remove notification should still pass unchanged.